Every meter packet class (Error, Pressure, Data, Msg) carries its own copy of the same head handling: the field, getHead, describeContents, and writing the head into the Parcel ahead of its own fields. The duplication invites drift, such as one class forgetting the head or writing fields in the wrong order. The goal is to define this shared behaviour once and have each packet describe only its own fields, with unchanged behaviour.

Today Error implements IBean directly. It stores a final Head and returns it from getHead. It returns 0 from describeContents. In writeToParcel it calls Head.write and then writeInt(error), and its Parcel constructor reads the head back with Head.read before readInt. Pressure, Data and Msg repeat the same pattern almost word for word. I want one package-private abstract base that owns the head, implements getHead and describeContents, and makes writeToParcel final in spirit: it writes the head, then calls an abstract writeFields hook.

I prefer a template method over a helper that each class calls. With a helper, every subclass could still forget the head or write it in the wrong place. With the hook, the base always writes the head first, and the Parcel constructor chains to super(in), so reading matches. toString loses its direct access to the private head, so it switches to getHead(). The CREATOR and the null handling inside Head.read/write probably stay as they are, but I still need to check them. A test should round-trip each packet through a Parcel, with and without a head (Error's local codes ERROR_CONNECT and ERROR_LOST have no head), and compare every field.